The training items screen no longer compiles against the shared UI components. The scaffold, dialog handler and banner use different parameter names now. The screen should call them with the current names so it builds again and keeps its behavior and appearance.

Today TrainingItemsScreen passes navigationScreen and content to AppChildDrawerScaffold. It calls DialogHandler with a dialogHandler argument and gives Banner message and onDismiss. The shared composables seem to have moved to one naming scheme: screen and screenContent for scaffolds, viewModel for DialogHandler, text for message-style components, and onActionClicked for the banner's callback. The sync, release notes, schedule-message-training and preference settings screens are being updated to the same names, so this file has to follow. I'll only rename the call arguments. I won't add wrappers or keep the old names as aliases, because the other screens are also moving to the new names.

Banner's callback is now called onActionClicked, not onDismiss. The name is more general, so I should check that it still fires when the tear sheet is closed. If it does, onTrainingItemsTearSheetDismissed keeps hiding the tip as before. Compiling the module is the main check. A UI test could confirm that tapping the banner's action hides the tips message.